The deprecated inflate overloads that take a component object, in OfficialMsgItemBinding and every other generated binding class, still call the ViewDataBinding inflate entry point. They need to use the data-binding runtime's inflate path for component-aware inflation instead. Behaviour must not change: same layout, root, attach flag and component.

Today the two deprecated inflate overloads in OfficialMsgItemBinding delegate to ViewDataBinding.<OfficialMsgItemBinding>inflate with R.layout.offcial_msg_item. One passes the caller's root and attachToRoot. The other passes null and false. Both pass the component through. The other binding classes do the same: FollowItemBinding, CommonArticleViewV3Binding, FragmentRankingListBinding, SocialFriendsItemBinding and others. I am switching all of them to ViewDataBinding.inflateInternal, which probably expects the same arguments in the same order. I only rename the call target. The explicit type argument stays where a class already uses it, and the odd spelling offcial_msg_item is left alone because every overload refers to that resource. The bind overloads and the inflate overloads without a component need a look to confirm they don't hit the same entry point.

Every generated binding has to change together, including files I haven't opened yet. A search for "ViewDataBinding.inflate(" and "ViewDataBinding.<" should turn up any that were missed. A test should inflate a few of these bindings through the component overloads, with a root and without one. It should check that the returned binding's root view comes from the expected layout, and that attachToRoot true adds the view to the parent.